After a card payment completes in the paywall screens, the user's own profile does not come back showing what they just bought. The paywall should tell the view model that owns the current user's profile that it needs updating, so the purchase is reflected right away. Otherwise the profile stays stale until some later refresh.

CloudPaymentFragment, the base of the card paywalls, fetches two activity-scoped view models in onViewCreated: PaymentViewModel and HomeViewModel. The base holds HomeViewModel in the protected field homeViewModel, and that field is probably where the post-purchase signal goes. Fetching one's own profile belongs to MyProfileViewModel, which already calls ApiClient.getInstance().refreshUserAsync(). It is gaining a method that accepts a needs-update flag and triggers that same refresh when the flag is true. So I am pointing the fragment at MyProfileViewModel and requesting it from the same activity-scoped ViewModelProvider. That way it shares the instance the profile screen uses.

I am keeping the field name homeViewModel and changing only its type and the class passed to get. That keeps the subclasses' references intact. Any subclass that calls a HomeViewModel-only method will no longer compile, so every use of homeViewModel in the subclasses still needs a look. The HomeViewModel import also goes away. A test should check that after a successful payment the activity's MyProfileViewModel triggers a user refresh, and that a cancelled payment does not.